The puzzle tests for area 2 no longer match the level. They assume the movable block is reached from (3,4) and pushed right into place at (5,4). The reworked layout probably starts the block in column 5, near a wall, so it must be pushed down instead. The tests need to describe the new route so they still check sliding, stopping at walls and fields, and waking the field.

Today, blocksSlideOneTileOverLevelFloorAndStopAtWallsAndSprites puts the player at (3,4), holds RIGHT and expects block 5 at (5,4). It then expects the field to stop it there, and finally pushes UP from (5,5) until the wall stops it at (5,1). The field-activation test reuses the same rightward push to (5,4) before it waits for field 6 to reach state 17. These coordinates probably no longer fit area 2's block and wall placement, so I am rewriting the routes rather than adjusting timings.

The new sequence starts at (4,2) and pushes RIGHT. The block stays at (5,2), which checks that the wall stops it. Next I push DOWN from (5,1) for 250 ms and expect one tile of movement to (5,3). I push DOWN again from (5,2), then push RIGHT from (4,4) and expect the field to hold the block at (5,4). For the field test, the single DOWN push to (5,3) is enough, and then I keep the existing wait for state 17 and the creature checks that follow. The short holds pin down movement of one tile per push. I still need to check the area data to confirm the block's start tile.